The new-house search screens pass magic numbers between each other. The suggestion screen sends 9996 for a picked suggestion and 10000 for typed text. The hosting activity and the list fragments then check those same literals, along with 9998 for the more-filter result. Each number is repeated by hand in several files, so a typo or a change in one place quietly stops results from reaching the list. I want these codes defined once, under clear names, and used everywhere, with search behaviour unchanged.

In the suggestion activity, the editor action builds a bundle with the trimmed "query" string and calls gotoHouseListPage with 10000. A suggestion click puts the item under "data" and passes 9996. gotoHouseListPage then posts a HouseSugSearchEvent carrying that code and the matching bundle value. Any other code posts nothing and just finishes. The receivers repeat the same literals. NewHouseSearchHouseActivity forwards 9998, 10000 and 9996 (plus 9993 and 9992) to its fragment, and both list fragments branch on 10000 and 9996 in notifyResult, with NewHousesListFragment also branching on 9998. Nothing ties the sender's numbers to the receivers' numbers except everyone typing them identically.

I'll route the three search-related codes through NewHouseConstantUtils: NEWHOUSE_RESULT_QUERYSUG_CODE, NEWHOUSE_RESULT_QUERYSTRING_HOUSE_CODE and NEWHOUSE_RESULT_QUERYFILTER_HOUSE_CODE. The suggestion activity, the hosting activity and both fragments will all import and compare against those names. I'm not touching 9993 and 9992 now, since they belong to other flows, and I'm keeping the scope to the codes this search path produces. The comment in gotoHouseListPage still mentions 9996 and 10000 by number, which is harmless but worth keeping accurate.

The main risk is the values themselves. The constants have to equal the old numbers exactly. Otherwise any code that still uses a literal, including 9993 and 9992 or anything subscribed to HouseSugSearchEvent that checks the number, would diverge. The event subscribers still need a look to confirm they don't hard-code 9996 or 10000. A test should pin down three things: the constants equal the previous values; a suggestion click posts an event with the suggestion code and the item; and an editor search posts the query-string code with the trimmed text.